The in-game menu's settings repository no longer builds against the current user-agent, GraphQL and utility APIs. Several things it uses have changed: the app version-code lookup, the input-wrapping helper for the network-error help query, the user agent's GraphQL client accessor, the localized Netflix Games logo lookup, and the result type for profile selection. The repository should compile again with its behaviour unchanged: same version strings, same help-URL query, same logo, and the same profile-selection outcomes, including the fallback when no game user manager is available.

The repository still uses the older forms of several APIs. getGameAppBuildVersion returns AppPackageInfo.getVersionCode(context) directly as a String. The help-URL query wraps appVersion and the literal "1.8.1" with e0_2.a.a(...). getLocalizedNetflixGamesLogo calls getGraphqlClient() on the UserAgent from waitForAgent and hands the client to CompositeMetrics(...).getLocalizedLogo(). selectProfile builds UserAgent.ProfileSelectResult. Around it these APIs have moved on. The user agent's accessor is now getGraphQLClient(), which is what the new cloud-save helpers call. The logo lookup is now MetricsKeyFetcher(client).fetchKey() in the queries package. The profile result type is now UserAgent.SelectProfileResult.

Each fix should be a direct swap to the new name. getVersionCode probably returns a nullable String now, so I'll add orEmpty() to keep the method's non-null String contract. I don't want to turn that into a null check or an error path, because callers expect a plain string. The input wrapper becomes e0_2.a(...). The meaning of that name is unclear, but the argument values stay the same. In selectProfile I only rename the type. The two arguments stay the same on both paths: the agent's status with getCurrentProfile() read after the call, or UNKNOWN_ERROR with a null profile. The help-URL query's gameUserManager.getGraphqlClient() call goes through the game user manager, not the UserAgent, so I leave it as it is. It still needs a look to confirm that accessor wasn't renamed as well.

MenuRepository probably declares selectProfile with the old result type, so that interface and its other implementations need the same rename, and so do the callers that read the result. Tests should check that getGameAppBuildVersion returns "" when there is no version code. They should also check that selectProfile falls back to UNKNOWN_ERROR with a null profile when waitForGameUserManager returns null, and that the logo call returns null when no GraphQL client is available.